The music player screen and its sibling fragments (equalizer, DSP, output) are hard to read and maintain. The fragment base class, the transaction type, the lifecycle overrides and the resource and child-fragment accessors all go by unclear single-letter names such as g, q, l(), w(), S, W and Z. Reviewers cannot tell which lifecycle hook or transaction operation is meant. These screens should read in terms of the standard support-library Fragment API, with no change in behaviour: the same source switching, labels and teardown.

MusicPlayerFragment extends a class named g and drives everything through short, unclear names. Its lifecycle hooks are S, W and Z. W inflates fragment_music_player and calls bindViews, and Z clears usbPlayerListener before calling super. It builds child transactions with l().a() into a q, then calls b, h, f, d and e on that q. Every string and string array goes through w(). From the way these are used, g is a Fragment, l() returns its child fragment manager, a() begins a transaction, b adds a fragment into a container id, h shows and f hides. w() returns Resources, and S, W and Z are onCreate, onCreateView and onDestroy.

This matters because nobody can review the logic of the screen without first translating every call in their head. For example, the source-switching block shows usbFragment and hides audioFragment when mediaSource is 7, and does the reverse when it is 2. It also relies on doing both in a single commit so the two child fragments never appear together. That intent is only readable once the calls carry their real names. The same problem runs through EqualizerFragment, DspFragment and OutputFragment, so I am renaming them together instead of one screen at a time.

The approach is a straight rename onto android.support.v4.app.Fragment and FragmentTransaction. I am not restructuring anything, and no logic changes. The one place that needs care is the two commit calls. The setup in bindViews ends with d(), and the show/hide toggle ends with e(). They are different methods, so I keep them different. The setup becomes commit(), and the toggle becomes commitAllowingStateLoss(). Collapsing both into commit() might look tidier, but the toggle can run whenever a media-source update arrives, possibly after state has been saved. Switching it to the strict commit would risk a new exception there. The add transaction runs during view creation, where a plain commit is expected.

Because the hooks become real overrides annotated with @Override, the compiler will confirm that onCreate, onCreateView and onDestroy match the support Fragment signatures. If I misread one of the single-letter methods, the build fails instead of the hook silently never running. onDestroy still nulls usbPlayerListener before super.onDestroy(), so the existing teardown behaviour stays the same. That includes the fact that late USB callbacks hit a null listener, which I am not touching here. The resource lookups keep the same indexing, including input_item at mediaSource - 1 and steps[index] - 1. They also keep the loop over track_form against HeaderBytes.levels.

Other code has to move in step. The sibling fragments get the same treatment. Where they use dialogs, the dialog calls become isAdded(), show(getFragmentManager(), tag), setCancelable and dismiss(), typed as the support DialogFragment. AudioPlayFragment, the USB child fragment, ListDialog and MessageDialog probably need the same base-class rename, so that they can be passed to add, show and hide with the support types. I still need to check every caller that reaches into these classes through the old short names.

For testing, the first check is that the module compiles with the overrides in place. After that, a test should set mediaSource to 7 and confirm that the USB child is visible and the audio child hidden. With mediaSource set to 2, the reverse should hold. The cover text should read device_disconnected when no device is connected, no_media in the last branch, and the input_item label for other sources. The volume label needs pinning down in both of its forms: no space from bindViews, and "%s %d" with a space on update.